The Wi-Fi security result screen, along with several other scan screens, uses local names that misread or clash with the project's style. A speed value that is really a level from 1 to 4 is called maxSpeed. One parent group is written onLineParent. SSID locals use mixed casing. A network interface loop variable is cryptic. There is also a cast that adds nothing. These names make the result-building logic harder to read and review. The wanted outcome is consistent, descriptive naming throughout this code, with no change to what the screen shows or how it behaves.

The result fragment builds four expandable groups: max speed, online devices, network safety and network detail. The speed group takes speedKb and maps it to a level with a when block: 0..50 gives 1, 51..100 gives 2, 101..300 gives 3, and so on up to 4. That level is stored in maxSpeed and passed to WiFiResultChild.NetMaxSpeed. The online group is held in onLineParent and reports onlineDevices.size + 1, or 1 when the list is empty. The security check loops over wifiConfigList and compares SSIDs and networkId. The IP helper walks NetworkInterface entries through a variable named ni.

Nothing here is broken. The trouble is what the names suggest. maxSpeed reads like a speed figure, but it holds a level, so I'll call it maxSpeedLevel to match the comment above the when block. onLineParent should be onlineParent, which matches onlineTip and onlineDevices right next to it. configSSid and currentSSid mix casing in a way the rest of the Kotlin avoids, so they become configSsid and currentSsid. ni becomes networkInterface. The explicit as WifiConfiguration cast on wifiConfigList[i] looks redundant because the list is probably already typed that way. I'll confirm the declared type before dropping it, since a raw list would need the cast.

I'm keeping this a pure rename. The loop has other oddities I'm leaving alone on purpose. One is the index-based for loop. The other is the replace calls whose results are thrown away. Changing either would alter behaviour, so each needs its own look and its own change. Mixing them into a naming pass would make review harder. The same cleanup runs across sibling screens. There, isScaning becomes isScanning, PINGDUODUO_PACKAGE becomes PINDUODUO_PACKAGE, and vague locals in the account detection and scan fragments get clearer names. Because isScaning is a public method, its callers, including CleanViewModelTest, have to move to the new name together.

Every reference has to follow each rename. maxSpeedLevel is used inside NetMaxSpeed. onlineParent sits in the listOf that sets group order. That order has to stay maxSpeed, online, netSafe, netDetail, because expandGroup indices 0 to 3 depend on it. The SSID pair is used in the equality check. networkInterface is used where inetAddresses is read. These are all local variables, so nothing outside the fragment should break. A compile is the main check.

Tests should pin down that nothing observable moved. The speed-to-level mapping should still give 1 for 50 and 2 for 51. The online tip should still read one more than the device list size. The group list should keep its order. Existing CleanViewModel tests should pass against isScanning, with the same assertFalse after a scan.